Fragments read from a JSON file by AEFragmentUtils come back as plain AEFragmentInfo objects whose layers are plain AEFragmentInfo.LayerInfo. The engine expects the fragments and layers it loads to be its own internal types. Code that reads these layers as the engine's layer type can fail at runtime. Parsed fragments should be the same kind of object the engine uses everywhere else, with size, duration and layer data unchanged.

Right now the parser reads "fr" (default 25), "w", "h", "ip", "op" and the "layers" array. It builds a base AEFragmentInfo and one base AEFragmentInfo.LayerInfo per layer, named from "nm", with refId and start and end times derived from the frame rate. getLayers is becoming generic, so callers can read the list as the loader's layer type, and it does this through an unchecked cast. The cast is only sound if every loader fills the list with that type. If this parser keeps creating base LayerInfo, a caller that reads elements as LayerInfoImpl gets a ClassCastException at the element, far from where the object was built.

The fix is to construct AEFragmentInfoImpl and LayerInfoImpl here. I keep the variables typed as the public base types so the setters and the rest of the parsing stay as they are. I am not dropping the generic getLayers in favour of per-call instanceof checks, because that would push the burden onto every caller. Any other place that builds these models probably needs the same switch and still needs a look. A test should parse a small file with a few layers, including a "Replaceable" one. It should assert that the result and every layer are the Impl types, and check that names, refIds, times and duration (op minus ip over fr) come out as before.